The DAO implementation behind MediaInfoDao is named MediaInfoDao2. That name does not say what the class is, and it breaks the `_Impl` convention the database class already uses. Rename it to MediaInfoDao_Impl so the generated-style code reads consistently and is easier to find and maintain.

Right now MyMediaDatabase_Impl imports dao.MediaInfoDao2 and builds one in getMediaInfoDao(). It does this with double-checked locking: an unlocked null check, then a second check inside synchronized(this). The class itself is a Room-style implementation of MediaInfoDao, and its constructor takes a RoomDatabase. The "2" suffix tells a reader nothing. Meanwhile the database class is already called MyMediaDatabase_Impl, so calling the DAO MediaInfoDao_Impl makes the two match.

This is a pure rename. The DAO class and its constructor become MediaInfoDao_Impl, and it stays in the dao package. In the database class, the import, the constructor call and the locking comment all need the new name. The locking logic and the mediaInfoDao field do not change. I still need to search the project for any other reference to MediaInfoDao2, such as tests or reflection lookups by name. A build that compiles, plus one check that getMediaInfoDao() returns the same instance on repeated calls, is enough to confirm nothing shifted.